In MyErrorSubjectActivity, the field that holds the "content" intent extra is called `content1`. The name says nothing about what the field holds. The value chooses between the wrong-answers view ("error") and the favourites view ("shouc"), and both the title setup and the child-click navigation depend on it. The field should get a descriptive name so readers can follow the branching. This is part of a wider cleanup of unclear variable names across activities, and behaviour must not change.

The activity reads the "content" extra in initParameter into `content1`. initView compares it with "error" or "shouc" to set the title and `mlocation` ("0" or "1"). The child click listener compares it again to choose between `BrushTopicActivity.comeFrom[3]` and `comeFrom[4]`. The trailing "1" suggests there is a second content field, but there isn't one. The value is really a mode or type selector, so I'll rename it `contentType`. That matches how the neighbouring activities are being cleaned up, where `arg0`, `v_` and `cout` become `error`, `view` and `count`.

This is a pure rename. The intent key stays "content", so callers are unaffected. The equals checks stay in the same order and on the same receiver. The existing behaviour of throwing when the extra is missing, and of leaving `mlocation` null for any other value, is unchanged; the comment in initParameter already documents it, and fixing it is out of scope. The field is package-private, so I should check the project for any outside reference to `content1` before renaming. Every in-class use sits in initParameter, initView and the click handler, and I need to update each of them. No new test is needed. A quick check that both the "error" and "shouc" paths still set the right titles and launch BrushTopicActivity with the right `comeFrom` index is enough to confirm nothing changed.